Each test class that touches global state (the UserInfoData singleton, InspectConstants.defaultCode) has to undo its own changes by hand, and each does it partially and differently. One forgotten reset can leak state into later tests. Every test should start from clean state without per-class teardown.

Right now DrawerTest has an @After that only nulls the org group code on UserInfoData. SettingActivityTest signs out by nulling the user id and password and putting defaultCode back to "A01". MainActivityTest restores only defaultCode. Each class resets just the fields it knows it changed. Anything else it touches, or that a new test touches, survives into the next test through the static singleton and the static constant. That makes results depend on test order.

Since all three classes extend StubServerTest, the reset belongs in one shared place, probably that base class. There it can wipe the whole UserInfoData state and restore defaultCode after every test, so the per-class @After methods and their org.junit.After imports can go. I want a full reset there, not one that copies these partial resets, or the same gaps remain. SettingActivityTest's @Before sign-in stays as it is. I still need to check whether other test classes have similar teardown. A useful test sets group, user id and defaultCode in one test, then checks in the next that they are back at their defaults.